The rate-limited forwarder has no way to stop. When its owner shuts down, a message that is still pending, or one arriving later, can still reach the consumer. Owners need a way to drop whatever is pending and have nothing forwarded after that point.

Today the forwarder holds a `pending` supplier and a `lastForwardTime`. `forwardMessage` evaluates the supplier and hands the result to the consumer. Nothing lets the owner stop this, so a pending message that is forwarded later, probably from a scheduled or deferred path, can call into a consumer whose target is already gone. I plan to add a `cancel()` method that sets a flag and clears `pending`. `forwardMessage` then returns early when the flag is set, and the supplier is never evaluated.

Clearing `pending` alone isn't enough. A delayed task may already hold a reference to it, and new submissions could fill it again. Checking the flag at the single point where forwarding happens covers every path. I make the flag volatile because cancel is likely called from a thread other than the one doing the forward. `pending` is not synchronized, though, so how the two interleave still needs a look.

Call sites at shutdown need to start calling `cancel()`. A test should check two things: a pending message never reaches the consumer after cancel, and a submission made after cancel neither forwards nor evaluates its supplier.